Three issues in the compare room screen. Tapping "add robot" when the room is already full greys out the button, and it never comes back because no request goes out. Chat messages arriving from the socket update the message list off the UI thread. Restarting the 29-second countdown can leave an earlier timer still running, which can force an unexpected leave. All three should behave correctly.

Right now `addRobot` disables `tv_add` before it checks `userModels.size() < compareRoomModel.getNum()`. When the room is at capacity, nothing is sent and no server reply ever re-enables the button, so it stays stuck. I'm moving the disable inside the capacity branch. The comment already says no request is sent when the room is full, and now the button state will agree with it. The message listener calls `addNews` straight from the socket callback, which probably runs on a background thread. I'll post it through `mHandler`, which the nearby code already uses to get work onto the main thread. The `isSend` handling for the user's own echo stays where it is; I'm only moving the list update.

`initTimer` runs both on this user's own join_room and when ready resets to false, and each time it overwrites `timer` without stopping the previous one. An orphaned timer can then finish and make the user leave the room. Cancelling the existing timer before creating a new one solves that. Tests should cover three things: the button stays enabled when the room is full, chat entries show up from a background callback, and a second `initTimer` call stops the first timer so it never finishes.